On the case detail screen, tapping the card front or card back image before the case has loaded crashes the app. Until the images are available, such a tap should do nothing. After loading, the tap should still open the full photo as it does now.

Right now the click handler for R.id.iv_minemsg_cardfront calls ShowPhoto(iv_cardfront.getTag().toString()), and the cardback branch does the same with iv_cardback. The tag holding the full image URL is only set in initCase. If the user taps an image before that runs, for example while the case request is still pending or after it has failed, getTag() returns null and toString() throws. I could guard inside ShowPhoto or add a placeholder tag, but the simplest fix is to make each branch's condition also require a non-null tag. An early tap then falls through the else-if chain and does nothing, and no other branch matches those view ids. I will also update the comment to say that a tap before initCase is ignored.

The test should stop the server and open CaseDetailActivity with caseId "c03", so the tags never get set. It should record the latest dialog, click both card views, and assert that no new dialog appeared and nothing crashed.